The reply-receiving screen's Dagger component still points at the old factory and members-injector classes for the chapter and user-info repositories. Those classes have been renamed or merged as part of a broader clean-up of the data-layer factories, so the component no longer builds. The component should be brought in line with the current factory classes so it compiles again. Its behaviour must not change: the user-info repository and everything built on it should receive exactly the same dependencies, created in the same order.

In `initialize`, the component currently builds `chapterRepositoryFactoryProvider` with `ChapterRepositoryProvider.create(serviceManagerProvider)`. It then builds `userInfoRepositoryMembersInjector` with `UserInfoRepositoryMembersInjector.create(...)`, passing the local data source, the account data source factory, the data repository, the application and the chapter provider. Next comes `userInfoRepositoryProvider` from `UserInfoRepositoryFactory.create(...)`. The user repository injector is built last, from that provider. The inline comments there record ordering constraints: the user-info injector reads `dataRepositoryProvider` and `chapterRepositoryFactoryProvider`, and the user repository injector needs `userInfoRepositoryProvider`.

The data layer has moved to a new set of factory names, and several other components are being updated the same way. For this component, the repository package now has `CircleCacheFactory` in place of the user-info members injector and `CacheRepositoryFactory` in place of the user-info repository factory. The chapter provider's role is now taken by `ApiServiceFactory` in the repository package. I will write that reference fully qualified, because other components import a class with the same simple name from the model package. Spelling out the package keeps the repository one unambiguous if that import ever appears here. An alternative would be to keep the old class names as thin aliases, but that would leave two names for one thing and undercut the clean-up.

The `create` calls keep the same argument lists in the same order, and the field names stay the same. This means nothing later in `initialize` has to change, and both ordering comments still hold as written. I will add imports for `CacheRepositoryFactory` and `CircleCacheFactory`. I will drop the now-unused imports of `ChapterRepositoryProvider`, `UserInfoRepositoryFactory` and `UserInfoRepositoryMembersInjector`. I keep the `UserInfoRepository` import, since the provider field type still uses it. One thing still needs a check: the new `create` methods should return types that match the field declarations, a `MembersInjector` for the injector and a `Factory` or `Provider` for the repository. If they don't, the fields or the casts will need adjusting. The other components that used the removed classes also need to move over, or the build stays broken.

A test should confirm that the component builds and can inject its target. It should also check that the `UserInfoRepository` it supplies was created with the service manager and has its local, account, data-repository, application and chapter dependencies filled in. Finally, it should check that the user repository obtained through this component wraps that same user-info repository, which guards the ordering the comments describe.